Two things clients see are wrong today. When a spreadsheet range with formulas is pasted, the paste operations that come back carry fixed result values on top of the formula cells, so the pasted formulas stop updating once applied. They should come back as the copied contents only, so the pasted cells stay live and recalculate when their inputs change. Separately, text typed into the first paragraph of a brand-new text document is missing from the document's HTML code. It should appear both in the HTML of the open document and in the welcome HTML of the next join after the document is saved and closed.

Today the realtime test only checks that the first pasted operation holds the copied contents, [[2],["=B1*3"]], and that the results derived from the paste operations include a computed value of 6 at [1,1]. The calc engine tests elsewhere show what that means: a paste of a formula range returns a second changeCells with the computed value, [[30]], written over the formula position. A client that applies that list gets a plain number where the formula should be, so later changes to the inputs no longer reach it. The paste result should be the single changeCells carrying the copied contents at the target start, with the formula intact, and the calc engine tests need the same expectation.

The realtime test should therefore assert the whole operation list exactly, not just the first operation. It should then apply it as a client would, with an osn and opl, and change an input cell in a second apply. The next update with a calcResult, which has to wait for the ack of that second apply, should report the recalculated source cell and the recalculated pasted cell together. That checks that the pasted formula depends on the changed input.

For text, GenericHtmlDocumentBuilder only honours insertText when the paragraph index is below the number of paragraphs it has built from insertParagraph operations. A new document's first paragraph exists without any operation creating it, so an insertText at [0,0] is silently dropped. The old test hid this by sending an insertParagraph first. I would rather have the builder create the missing paragraphs up to the index than reject the operation, because the client will never send an insertParagraph for that first paragraph. The test should send only the insertText and still expect "Hi &lt;there&gt;" escaped inside the paragraph div.

The saved path matters too. After the client leaves and the document closes, a fresh join on the same file should carry the text in the htmlDoc of its welcome. The export that writes pending operations into the stored document also has to get the resource manager, so createDocument takes it as an extra argument. Callers with none, such as the merge-fields path, pass null. Whether the welcome HTML is built from the stored file still needs a look.